The search filter dialog only has a constructor that takes its callback and initial selection. When the system recreates it after a rotation or a process restore, that constructor cannot be used, which can crash the app. A recreated dialog has no callback to report to, so it should simply close instead.

SearchFilterDialogFragment takes callback and initSrt as primary-constructor vals. The fragment machinery rebuilds a shown fragment reflectively through a no-argument constructor, and this class has none. So a rotation or restore while the filter is open probably ends in an instantiation failure. I am making the primary constructor empty and holding callback as lateinit and initSrt as a var defaulting to empty. A secondary constructor keeps existing call sites unchanged. The same pattern is going into the other reader dialogs.

I could pass initSrt through arguments, but the callback is an interface instance that cannot go in a Bundle. So a restored copy has nothing to report to, and I dismiss it in onCreate whenever savedInstanceState is non-null. That stops any code from touching the uninitialised callback. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a normal show still pre-checks the boxes from initSrt.